The view-binding classes look up their child views by ids on a class called `on1`, whose name says nothing about what it holds. This makes the binding code hard to read and hard to check against the layouts. The id holder should have a clear, self-describing name, used the same way in every binding class, with no change in behavior.

In CgmItemSelectDietBinding, bind runs five lookups in fixed order: div, iv, iv_del, tv_desc, tv_title. Each sets `id` from `on1` and breaks out of the `missingId` block on the first null, so the error names only the earliest missing view. The only trouble is the unclear name `on1`. `LayoutIds` sits beside it in the same package and reads plainly, which points to naming the id holder in the same spirit, after the `R.id` idea, as `R_id`. I'd rather rename the class everywhere than add an alias or a wrapper. A second holder for the same constants would leave two names in use and invite drift.

This is a pure rename. The import and every `on1.x` reference change, while the lookup order, the field names and the break logic stay exactly as they are. The holder class itself needs renaming. Every other binding class that imports it also needs updating, including data-binding impls that pass ids into `sViewsWithIds`. Any leftover reference probably still needs a search. A test should check that binding a layout with all views present succeeds. It should also check that, when several views are absent, the reported id is still the first one in lookup order.